In the audio recorder's start path, the local holding the new cache file is called randomFile. The file name actually comes from the current time, and the value becomes the recorder's PCM file. The name misleads readers, so it should say what the value is. Behaviour must not change.

When recording starts, the service builds a File in the cache directory named "take-" plus System.currentTimeMillis() with a .pcm suffix. It keeps that file in a local called randomFile. After the AudioRecord initializes, the local is assigned to pcmFile, and the recording thread opens a buffered FileOutputStream on it and writes samples there while isRecording holds. Nothing about this file is random, so the name suggests a throwaway or unpredictable path. In fact it is the new take's PCM file, so I'll call it newPcmFile, which mirrors the pcmFile property it feeds.

This is a pure rename inside one function. The three uses are the construction, the pcmFile assignment and the thread's output stream, and all three must switch together. The thread closure captures the local, not the property, so that reference matters too. I'm doing similar naming cleanups elsewhere in the UI code in the same pass. No test change is needed beyond confirming that recording still writes to the file stored in pcmFile.